The health and patrol detail screens show the remark in a read-only TextView, but the field holding it is named as if it were an edit box (mEtUpText, etUpText). That misleads anyone reading or changing these screens. Rename the field to match what the view actually is.

In HealthDetailsViewActivity, the view bound to R.id.et_up_text is declared as a TextView. Its only use is to display dataBean.getRemark(). Yet the field is called mEtUpText, and the "Et" prefix suggests an EditText where the user types. PatrolDetailsActivity has the same mismatch with etUpText. I want the Java names to say what the field holds, so mTvUpText and tvUpText. I am leaving the layout id et_up_text alone. Renaming the id would mean touching the layout XML and any other screens that may share it. That is a larger, riskier change than this naming cleanup needs.

Butter Knife binds through the _ViewBinding classes. Their assignments, their "field '…'" messages and their unbind nulling all refer to the old field names, so they have to change along with the fields. Otherwise compilation breaks. Behaviour should not change. A quick check is that both detail screens still open and still show the remark text.